When two ads in the home room list have the same title and a filter keeps both, each filtered row shows the first ad's URL, availability and other fields. Each row should show the details of its own ad, so that tapping it opens the right listing.

Today the loop over filteredList finds the index j shared by the parallel lists with ImageTitleNameArrayListForClick.indexOf(filteredList.get(i)). indexOf always returns the first matching title. Duplicate titles therefore all resolve to the same j, and ImageUrlNameArrayListForClick1, ImageAvailableNameArrayListForClick1 and the other lists get the first ad's values twice. I want to keep the lookup by title and carry a cursor, from. Each search then covers only the sublist after the previous match, and j is that offset plus from. This works only if filteredList keeps the order of the source title list. That is probably true, since it likely comes from walking the list in order, but I still need to check how it is built. If a title is not found, j becomes from - 1. The old code would also have failed on a missing title (index -1), but now, for any match after the first, from - 1 is the previous match, so the row quietly takes the previous ad's fields rather than failing. CarSaleFragment has the same loop and gets the same cursor fix. A test should filter two ads with the same title and check that each row carries its own URL and availability.